The `_type` deserializers name their parsed enum after the wrong domain. In the read action deserializer it is `connectionType`, and elsewhere it is `deviceType` or `nodeProcessType`. That misleads anyone reading or extending the dispatch. Each variable should be named for what it actually selects, with no change in behaviour.

In ReadActionConfigurationDeserializer, the `_type` string goes through `IReadActionConfiguration.TYPE.valueOf`, and the result is stored in `connectionType` and then switched on to choose a concrete class such as `ModbusReadActionConfiguration`. The value is an action type, not a connection type. The name probably carried over from a neighbouring deserializer, and it suggests this code dispatches connections. I rename it `actionType`. I considered pulling the switch into a shared generic helper, but these deserializers differ in their enums and class maps, and a rename keeps the change purely cosmetic. The semantics stay exactly as they are: a missing `_type` still fails on null, an unknown name still throws `IllegalArgumentException`, and an unmapped constant still leaves `classType` null.

The sibling deserializers need the same treatment so the naming stays consistent: write action, read request, control rule, graph edge and node, cost function, core function, fault rule and edge predicate. In the edge predicate deserializer I also shorten the fully qualified class reference to the simple name. That only compiles if `GraphEdgePredicateConfiguration` resolves there, so I still need to check its import or package. Existing deserialization tests should pass unchanged, and a test that round-trips one `_type` per constant would pin down the dispatch.